When a ringtone in device memory is deleted, the delete dialog shows an "Also delete the file" checkbox, but the file is removed from storage whether or not it is ticked. Unticking the box should remove the entry from the media library and the list but leave the file on disk. This matters because users can lose files they meant to keep.

Both delete paths in `LocalBellListAdapter` call `deleteFileInfo` with a hard-coded `true` for the second argument. That argument probably controls whether the file is removed from storage as well as from the media table. In the single-item path, the positive button's listener never reads the dialog's `CheckBox`. In the batch loop, the code ignores the `checked` value that the surrounding code already has in scope. I will pass `box.isChecked()` in the single-item listener, which means `box` has to become `final` so the anonymous class can capture it. In the batch loop I will pass `checked`. I read the box when the user confirms, not when the dialog opens, so the ticked state at that moment is what counts.

A test should long-press a second scanned song, untick the box and confirm. It should then assert that the media row is gone, the file still exists, and the list no longer shows that song. The existing test, which leaves the box ticked, should still see both the file and the row removed. The wait helper can no longer poll on the file disappearing alone. It has to wait on the media row instead, and only wait for the file when the file is expected to go.